The order-to-ids mapper in the active maps feature, like its neighbours, names its base class, function interface, pair type, nullability annotation and argument check through short, unclear aliases such as m_2, l_2, jm.m_2, xm.l_2 and io.a_2. That makes the code hard to read and review. It should refer to the standard Kotlin runtime and annotation types by their real names. Its behaviour must not change.

Today the mapper extends m_2 and implements l_2 from Order to a jm.m_2 of two strings. Its h method is marked @io.a_2. It checks the argument with xm.l_2.f(it, "it") and returns a new jm.m_2 built from the order id and the dialog id, with an empty string when the dialog id is null. From how the pieces are used, they are plainly the Kotlin lambda base class, Function1, Pair, Nullable and Intrinsics.checkNotNullParameter, but nothing in the file says so. I will point the imports at those real types and keep the body logic as it is. I am not rewriting the mapper as a plain Java function or a method reference. Callers probably rely on the Function1 shape and the shared INSTANCE singleton, so renaming alone is the smallest step that does not break them.

The same aliases appear across the feature: ActiveOrderViewModel, ProductNameMatcher, ProductOptionMatcher and PermissionManager. Those need the same treatment so they also name the Kotlin types, including Pair in ProductOptionMatcher and ActiveOrderViewModel, by their real names. Other users of jm.m_2 probably need a look too. A test should show three things: an order with a dialog id maps to the pair (id, dialogId); a null dialog id becomes "" and not null; and a null argument still fails the parameter check.